SZDailyBenefitActivity can't be opened through the app's ARouter navigation. Other modules have to reference the class directly to launch it. It should be reachable by a router path, like the other report and monitor screens being brought under routing, so callers can open it by path.

SZDailyBenefitActivity is a plain Java activity extending BaseLifeActivity. It builds its worker-role tabs after the presenter returns the factory config. Nothing registers it with ARouter, so a path lookup can't find it. That is the gap. I'm doing the same for SZClothInventoryActivity, SummarizingActivity, ZZScreenMonitorWorkShopListAty and SCMachineMonitorAty in the same pass.

The fix is an @Route annotation on the class, using a path constant from RouterPath rather than an inline string. That keeps paths in one place and matches the sibling screens. I need to make sure RouterPath.SZ_SZDAILYBENEFITACTIVITY exists with a unique path and a valid group prefix. I also need to confirm the module runs the ARouter annotation processor, or the route won't be generated. Existing explicit-intent launches should keep working. A test or manual check should confirm that navigating by the path opens this activity and still loads its tabs normally.